When a collapsible banner show is requested more than once in quick succession, each request starts its own timeout on the main thread. Nothing cancels the earlier ones, so a stale timer can fire and run its collapse task against a newer request, ending that request's wait early. Only the latest request's timeout should ever fire.

In the controller, both show paths post a timeout to the main looper. One is the path where the ad is not initialised yet, which posts a CollapseTask. The other is the path that calls ad.loadAd(), which posts a CollapseDelayedTask. Each path creates a fresh Handler inline, so the posted runnable can never be cancelled. A second request arriving within the window, for example an automatic show on resume plus a manual call, leaves two timers pending, and the first one expires relative to the wrong request. I keep one Handler on the main looper as a field. Before every post I call removeCallbacksAndMessages(null) on it, so a new request always supersedes the previous timer, whichever of the two paths either came from. Removing only a specific runnable would mean holding a reference to the last task of each type. Clearing everything on this dedicated handler is simpler and correct, since nothing else posts to it.

The field is public like the neighbouring timeoutSeconds, but final. Whether the collapse tasks themselves should also cancel on destroy probably still needs a look. A test should post two show requests back to back, advance the main looper past the first timeout, and check that the collapse task runs once and only at the second deadline.